Several Robolectric tests each repeat the same setup boilerplate. Two of them mark every easy question as already shown, and two others cut the network. This duplication makes the tests noisy and easy to get out of step. Each setup should be written once and reused by every test that needs it.

In GameActivityTest, anExhaustedLevelStartsOver builds a string of the easy question ids 101 through 110, each followed by a semicolon. It writes that string to QUESTIONS_ALREADY_SHOWN_EASY in the default shared preferences through RuntimeEnvironment, and GameStoreTest.challengeStartsAnExhaustedPackOver does the same thing. If the id range or the key format ever changes, both copies have to be found and fixed together. HighScoreActivityTest and HelpActivityTest likewise each dig out the ConnectivityManager and null its active network.

Play is already the shared test helper class, and it already writes preferences with commit. I'm putting two static helpers there: allEasyShown, which holds the id loop and key, and goOffline, which holds the connectivity shadow. The callers then shrink to one line each. I'd rather not use a base test class, because the tests already lean on Play statically. Once the calls move out, this file no longer uses RuntimeEnvironment, so its import goes. The HighScore and Help tests drop their Context, ConnectivityManager and RuntimeEnvironment imports too. PreferenceManager may still be needed here for the later saveToPreferences assertions, so I'll check that before touching it. Behaviour should not change, and the existing assertions should stay the proof: the question text is non-empty and the challenge still gets 15 questions.